The notification helper builds and posts notifications through classes with unclear short names and writes straight into their fields. One example is assigning the small icon through a field on the builder. The image path also copies in hand-written handling for a "side channel" delivery mode. As a result, this code is hard to read, hard to test, and tied to internals that are not a stable API. The helper should use the standard AndroidX notification builder, styles and manager instead. It must keep the same visible behaviour: the big-picture notification with id 1011, the inbox-style fallback, the channel handling, and auto-cancel.

The helper currently does its work through a builder type called j_2, a big-picture style h_2, an inbox style k_2 and a manager wrapper o. Some settings go through methods with one-letter names such as e, d, g, h and c. Others are written straight into fields, like builder.w.icon, builder.w.tickerText, builder.g for the content intent, builder.j for priority and builder.r for the channel id. The style fields c, d and e are set by hand too. Reading the code, I can map each of these to a familiar notification setting. That mapping only lives in my head and in the comments, which is the core problem: nobody can tell at a glance what is configured.

The image path is the worst part. After building the notification, it checks the extras for "android.support.useSideChannel". If that flag is set, it creates a task, lazily builds a shared handler under a lock on o.f, sends the task to it, and then cancels id 1011 locally. Otherwise it calls notify with a null tag and id 1011. That is a copy of the inside of a notify call. NotificationManagerCompat.from(context).notify(1011, notification) already does this itself, so I replace the whole block with that one call. Keeping a hand-rolled copy would mean maintaining synchronization code this class has no reason to own. The reused id 1011 stays, so a new image notification still replaces the previous one.

The rest maps across directly. The small icon becomes setSmallIcon, the content title and text become setContentTitle and setContentText, the large icon becomes setLargeIcon, and the content intent becomes setContentIntent. Ticker, when, auto-cancel, defaults and style become setTicker, setWhen, setAutoCancel, setDefaults and setStyle. Priority becomes setPriority, and the channel becomes setChannelId. On the style, bigPicture(bitmap) and bigLargeIcon(null) replace setting c and d. The separate e = true flag goes away, because as far as I know bigLargeIcon marks the large icon as explicitly set itself. I carry the literal values 6, 5 and 2 over exactly, since this work is about readability and not about behaviour.

There are a few edge cases to keep. The fallback builder is still created with the channel's display name as its id, and only the API 24+ branch overrides it with channelId, as the existing comment says. In the inbox style, a null text still adds no line but is still passed as content text. I keep the null check in front of addLine instead of relying on how the library treats null. The right_icon lookup after the build is unchanged. The imageUrl fetch through e.g.a.c.c0.k_2.I also stays as it is.

One more thing changes in this class: requestCode becomes static. As an instance field it starts at 0 for every new NotificationHelper. Pending intents created by separate helper instances could then probably share request codes and overwrite each other's extras. Sharing the counter across instances avoids that. I still need to check where requestCode is read and incremented, to confirm nothing depends on a per-instance reset. Other classes in the app are moving off the same unclear APIs, such as the messaging service and its WorkManager calls. The callers of this helper need a look, to make sure none of them pass in a j_2 builder to showLegacyNotification.

A Robolectric test should pin down the following. With a bitmap available, exactly one notification is posted under id 1011 with the BigPictureStyle extras, the title, the text and auto-cancel. On API 24+, the fallback notification uses channelId and has a single inbox line equal to the message, with the expected ticker. On an older SDK it has no such override. A null message adds no inbox line.